The label 9510 settings screen builds its device-type and label-size pickers through classes and methods with unclear one- or two-letter names, such as a builder called a_2 and calls like w, I, s, c, b, j, k, G and x. Nobody can tell what each call configures without digging, and the scan-file detail screens are moving to the pickerview library's normal public API at the same time. This screen should use that same readable API. Both pickers must look and behave exactly as they do now: same title, starting selection, line spacing, fading, " mm" label, bottom placement and callbacks.

Right now the fragment keeps two fields, sizePicker and deviceTypePicker, typed as b_2, and builds them with a builder a_2 imported from j1. The device-type picker chains w with the index of the current type, I with the device-type title string, s(3f), c(true), then b. It gets a dialog from j, resizes the view from k to full width at the bottom, and calls G with deviceTypes and x to show. The size picker follows the same steps and also calls q(" mm", "", ""). The names say nothing about what they set, so reading or changing either picker means guessing.

The scan-file PPT, TXT and PDF screens are being moved to OptionsPickerBuilder and OptionsPickerView. Their changes give the mapping directly: x to setSelectOptions, q to setLabels, b to build, j to getDialog, k to getDialogContainerLayout, setPicker for the item-list call, show, and dismiss. The remaining calls here read as setTitleText for I (it takes the title string), setLineSpacingMultiplier for s(3f), and isAlphaGradient for c(true). I'll check each of these against the library before relying on it. Using the same vocabulary in this fragment keeps all picker code consistent. It should also let the unclear classes drop out of use, though I still need to look for other references before removing anything.

Both show methods repeat the same block: get the dialog, use MATCH_PARENT width with BOTTOM gravity and zero side margins, then adjust the window. That could become a shared helper. I'll hold off, because the goal here is a rename with no behaviour change, and the other screens keep their own copies too. Merging the blocks can come later as its own step. For the same reason I'll keep the fields as raw OptionsPickerView rather than giving them type parameters, which would need more care around the String and Integer lists.

Some edge cases have to keep working unchanged. The selection index comes from indexOf, which gives -1 when the current device type or size isn't in the list; the existing comments note this, for example a typed height of 33. I'm passing that value through just as before, and whether the library copes well with -1 still needs a look. showSizePicker still returns early when widthOptions is empty or the paper type isn't gap. In height mode it still fills the picker from sizeOptions for the current device type, keyed by the first width option. The dialog null check stays as it is. The callbacks stay the same: this::onDeviceTypeSelected, and the four-argument lambda that forwards widthMode to onSizeSelected.

In this file, the imports change from the two unclear classes to OptionsPickerView and OptionsPickerBuilder. The other screens are updated alongside this one. After that I want to check whether anything in the project still imports j1.a_2 or b_2.

A compile is the main check, since every call has to resolve against the library. Beyond that, a manual or UI test should confirm:
- the device-type picker opens with its title, at the bottom, full width, with the current type selected, and reports the chosen index;
- the width picker shows " mm" beside its values and opens at the current width;
- the height picker lists heights for the current device type;
- neither size picker opens when the paper type isn't gap.